If the capture screen closes quickly, the camera preview can still be started after shutdown has begun. Starting the preview runs on a background executor, while quitting runs on the UI thread. The task is to stop the preview from starting, and a decode frame from being requested, once the handler has been told to quit. This keeps the camera from being driven after it is released.

Right now the constructor submits a task to AccountAppExecutors' networkThread that calls cameraManager.startPreview() and then restartPreviewAndDecode(). quitSynchronously(), called from the activity, sets state to DONE and calls stopPreview() without any coordination. If quit runs before the executor task, or in the middle of it, the task still starts the preview and may request a frame on a decode thread that is being shut down. restartPreviewAndDecode() only checks for SUCCESS, so a DONE written between the state check and requestPreviewFrame, or a stale read of state, is not handled.

I'll use the handler's monitor for all three parts. The executor task takes the lock, returns early if state is DONE, and otherwise starts the preview and requests a frame. quitSynchronously() sets DONE and calls stopPreview under the same lock, then sends the quit message and joins outside the lock so it cannot deadlock with the decode thread. restartPreviewAndDecode() becomes synchronized; the lock is reentrant, so calling it from the locked task is fine. A single lock is simpler here than a volatile field, because the check and the camera call must happen together. A test should quit before the executor task runs and confirm that startPreview and requestPreviewFrame are never called.